The language picker's restart lambda in ScreenRouter holds its captured padding under an unclear type, b0_2, instead of Compose's PaddingValues. Because of this it can't hand that padding straight to the Kotlin LanguageOption and LanguageRow composables when it recomposes a row. It should use the real PaddingValues type so that language rows re-render correctly with their title, background and subtitle colours and padding.

ScreenRouter is a Function2 restart lambda. It captures a route, a title, a selection flag, three colour longs, a padding object, a callback, flags and a mode. In mode 0 it re-invokes one composable, and in every other mode it re-invokes a different one, passing the captured values along in the same order. The padding is typed as b0_2 from the D package. It is unclear what that type is, and the Kotlin composables it should reach take PaddingValues. So I'm switching the import, the capRepository field, the constructor parameter, and the two locals in the invoke branches to androidx.compose.foundation.layout.PaddingValues.

On the Kotlin side I'm adding Java-callable wrappers named LanguageOption (mode 0) and LanguageRow (other modes). Each takes raw longs plus the composer, wraps the longs in Color, and passes PaddingValues through. The change doesn't touch argument order, only types. The three colour longs share one type, so swapping them still compiles but shows the wrong colours. The existing comment already warns about this, and I'll keep the order matching the callee. Anything else that builds a ScreenRouter probably has to pass a real PaddingValues now, so those call sites still need a look. A test should confirm that each mode hits the right composable and that the colours come out in title, background, subtitle order.